In the photo viewer, toggling the praise (like) button on a photo keeps raising its displayed like count. Un-liking should bring the count back down, and repeated taps should never inflate it. Only a real change of liked state should move the count.

Right now, when the current photo's interaction object is not null, the handler sets liked to 1 or 0 from isPraiseSelected. Then it unconditionally adds 1 to like. Every tap, whether praising or un-praising, bumps the count. The new value of liked already says what the count should do. So I want to adjust like by the difference between the new liked value and the old one, which is (isPraiseSelected ? 1 : 0) minus getLiked(). That difference has to be computed before setLiked overwrites the old value, which means the like update moves above it. It gives +1 for a new praise and −1 for an un-praise. It gives 0 when the state did not actually change, so a repeated event cannot drift the count.

The branch where interaction data is missing, and the later check against mPhotoId that raises the refresh flag, stay as they are. A test should click the praise button twice and check that the server-side praise list for the photo goes to one entry and then back to empty. It should probably also check that the shown count returns to its starting value.